A card's purchases screen lists only the plays and purchases stored on the card record itself. Sales closed at the point of sale on that card, such as closed transaction 1003, do not appear. Staff who open a card's purchases therefore see an incomplete history. The screen should also list the lines of closed transactions made on the card, after the existing entries, each showing its product and amount.

Today the purchase grid for card 1A2B3C4D fills from the card's own purchase data. The test waits until `tableLayoutPurchaseGrid` has 4 children, and row 3 holds the "Credits 10" entry with its 10.00, 10.00, 2.00 and 1.00 columns. Sales rung up at the POS against the card live as transactions on the server, and this screen never reads them, so a session sold that way is missing. I want the screen to also fetch the card's closed transactions and add one row per transaction line after the card's own rows. That way the existing rows keep their positions and values. The ordering and the "closed" filter probably matter: an open transaction is not yet a purchase, and transactions on other cards must stay out.

The test should wait for 5 children and keep every assertion on row 3 unchanged. It should then check that row 4 reads "Laser Tag Session" in column 1 and 20.00 in column 2, which is the line of transaction 1003. The stub server's transaction data probably needs that closed transaction tied to this card. Because the stub's transactions are now data other screens can see, the shift figures test in another file also needs a look. There I seed a sale of its own with cash, credit card and game card payments of 20 each, and update the expected system and net figures.